The image-loading and dialog code in the main grid adapter is cluttered with redundant casts. Glide's fluent chain is wrapped in a raw cast, which also brings in an otherwise-unneeded import, and the inflated dialog view is cast to the type it already is. This is noise that hides intent and produces raw-type warnings. The adapter should read cleanly and behave exactly as it does now.

In `onBindViewHolder` the adapter loads `images[position]` with a loading placeholder into `holder.imageView`. It does this through `Glide.with(activity).load(...).placeholder(R.mipmap.loading_image)`, cast to a raw `RequestBuilder` before `into`. The builder returned by `placeholder` already exposes `into(ImageView)`, so the cast adds nothing but an unchecked raw-type use, and the `RequestBuilder` import exists only for it. In `showdialog`, `inflater.inflate(R.layout.camgal, null)` already returns a `View`, so the `(View)` cast is redundant. The cleanest fix is to drop the cast, then the import. Chaining straight through needs no local variable or type annotation, and the call stays on one line.

Neither edit should change behaviour. The placeholder, the target view and the dialog layout all stay the same, and the dialog still gets its transparent background. Similar cleanups probably belong in other activities and adapters that carry dead calls or casts, but this file only needs these two spots. No new test is really needed. The grid should still bind images with the placeholder, and the dialog should still inflate and show.